The comment-list loader in UserComentSlideShowfragment takes a boolean parameter named just `b`. It says whether the fetched page replaces the list or is appended to it. The doc comment above the method has to spell this out because the name says nothing. Sibling fragments with the same refresh-or-append loader have the same problem. The parameter should have a name that states its meaning, so callers and readers don't need to check the comment. Behaviour must not change.

Today httpgetBusinessCommentList(boolean b) builds the getBusinessCommentList request from pagenum, pagesize, the constant 4 and the business id parsed with Long.valueOf from the stored "merchatBusinessId" value. It then hands the rows to setData with `b`. It does this in both branches: when rows come back and when the page is empty. In the empty case it also marks the footer as no-more-data and sets the empty layout. The flag carries one meaning, refresh versus append. The only thing that records it is the prose in the Javadoc, which opens with "b is true when…". I am renaming the parameter to isRefresh. I am not swapping it for an enum or splitting the method into refresh and load-more variants. Those would touch every call site and go beyond a readability fix. A rename keeps the signature shape and every caller unchanged.

The Javadoc has to change with the rename so it doesn't name a parameter that no longer exists. Both setData calls need the new name too. The rest of the comment, about the Long.valueOf parse, stays as it is. I am doing the same rename in FragmentOrdeRreceiAll.Orderreceiall and in MyMissionTaskFailedFragment. In the latter, setData also takes the flag and passes it to loadMoreEnd, and I rename those uses as well. This fragment's own setData probably still uses `b` and needs a look to see whether it should match. No behaviour shifts, so the check is that it compiles and that refresh still replaces rows while load-more still appends.